The DAO accessors in DatabaseHelper have names that do not match the entities they serve. HistoryCleanEvent rows are reached through a "watched video" getter, favorites through a "subscription" getter, and praise records through a "channel" getter. These misleading names make the data layer hard to read and easy to misuse. Each accessor should be named after what it actually stores.

HistoryDao reads, inserts and clears HistoryCleanEvent rows through DatabaseHelper.getWatchedVideoDao(). The comment on getAll calls these rows keywords. The getter's type is right, since it returns Dao<HistoryCleanEvent,Integer>, but its name suggests video data. DataDao has the same mismatch with getSubscriptionDao() for VideoFavorite, and PraiseDao with getChannelDao() for PraiseRecord. Behaviour is correct, but anyone reading the call sites is misled. I could add well-named wrappers and keep the old getters, but that would leave two names for one thing. Renaming the fields and getters outright is cleaner.

So I rename the helper's fields and getters. HistoryCleanEvent gets searchHistoryDao, VideoFavorite gets favoriteDao, PraiseRecord gets praiseDao, TagHistory gets tagHistoryDao, TagFavorite gets tagFavoriteDao, and PlayTag gets playTagDao. I then update HistoryDao, DataDao and PraiseDao to match. The "id" ordering and the fallback to an empty list stay the same. Any remaining callers of the old getter names still need a search, or the build breaks. A test should pin down that insert, then getAll (newest first), then clear round-trips through the same table.